The game loop thread ignores its intended frame rate: the per-frame budget is effectively 1 ms, so nearly every frame falls through to a fixed sleep rather than pacing to the target FPS. Also, stopping the thread from the view isn't reliably seen by the loop. Both should work as intended.

In HebraJuego.run the per-frame budget ticksPS starts at 1, so suspenderlo = ticksPS - (msAhora - msAntes) is positive only when a frame finishes in under 1 ms. Almost every real frame lands in the else branch and takes the fixed 10 ms sleep, so the loop never targets any frame rate. The budget should be 1000 / FPS milliseconds. That is integer division, so the budget rounds down when FPS does not divide 1000 evenly. FPS is probably a constant in this class that I still need to check. I'll also update the comment that explains the budget.

The funcionando flag is marked transient. That only matters for serialization and gives no guarantee that another thread sees the write. When the view clears it to stop the loop, the thread may never notice. Making it volatile fixes visibility without adding locking. A test should check that a fast frame sleeps about 1000 / FPS minus the time already used, and that run returns soon after funcionando is cleared from another thread.